The gift panel's send-gift manager no longer builds. The shared result callback interface now lives in a different package. The gift and bag-gift item models now expose the gift identifier and display name under new field names. The view model's send-gift callback also carries a renamed result type.

The manager should follow these moves so sending coin gifts and bag gifts works as before. That covers the local gift message, the remote send request and combo handling. The view model's observers also need a way to pass toast text and loading-state refreshes back to the manager.

Right now the manager imports ResultCallback from the old `callback` package and reads `gift.giftId` and `gift.giftName` when it builds the local GiftMsgContent. It also passes `gift.giftId` or `bagGiftItemInfo.giftId` into `giftPanelViewModel.sendGift` for the coin-gift and bag-gift paths. The cause is outside this class. ResultCallback moved to `app.result`, and the other classes that use it are switching their imports the same way. The item models now carry the identifier as `key` and the name as `title`. So I switch the import and read `key` and `title` wherever the old fields were read. The message content still receives them through `setGiftId` and the existing name handling, so what goes onto the wire keeps the same meaning.

The guard near the start of the message builder matters too. It returns early when the gift is null or its identifier is empty, and I keep that guard but check `key` instead. A gift with no key still never produces a message, which matches the old behaviour for an empty `giftId`. `sendGift` now types its callback as `ResultCallback<Boolean, SendGiftMessageV2.SendResult>`. The `sendCallback` lambdas in both send paths are passed straight through, so their parameter types probably follow by inference. Their bodies still need a look in case they name the old result type or use members it no longer has.

The second need comes from the view model's observers. The lambda holders that dispatch by case hand over a manager plus a value: a toast string in the result observer's case, and a Boolean loading flag in the dispatching observer's case. They need a plain static target. I could make each holder call instance methods on a captured manager, but a static method that takes the manager explicitly fits how those holders are invoked. I add one static forwarder for the toast and one for refreshing gift info, each calling the existing instance method. Neither helper checks the manager for null, so callers must pass a live one. The refresh helper takes a boxed Boolean, and whether a null value is safe depends on the parameter type of `refreshGiftInfo`, which I still need to check.

Other call sites also need a look. Anything else that reads `giftId`, `giftName` or the old result type on these models probably breaks the same way, and the other listener classes are being moved to the new ResultCallback already. A test should pin down a few things. The built GiftMsgContent should carry the gift's `key` and `title`. `sendGift` should receive the `key` for both coin and bag gifts. An empty `key` should send nothing. The two static forwarders should reach the instance methods with the value they were given.